The README's start command launches the app under Robolectric, but the simulated phone never has a location. Anything in the app that depends on where the device is cannot be exercised from the launcher. I want the launcher to accept an optional location via a system property, tzxs.location, so location-dependent screens can be seen.

AppLaunch gets the real Application and reads the launch intent from the package manager. It prints the application class and the tzxs.backend property, then builds the launcher activity with Robolectric and waits up to launch.waitMs. Nothing gives the device a position, so location-driven behaviour shows its no-location path. The project already has a Backend class with a place method, which probably seeds the position the app reads. Calling that before the activity is built is the least invasive hook. Faking Android's LocationManager shadows would be more work and might not match how the app really obtains its place.

I parse a comma-separated property into latitude, longitude, province, city, street and place. I act only when there are exactly six fields, so leaving the property unset or giving a malformed one keeps today's behaviour. A non-numeric latitude or longitude throws, which is acceptable for a developer tool. Commas inside place names cannot be expressed, which is also acceptable. The class Javadoc should document the property, and the README could mention it. There is no automated test because this class is deliberately not a *Test. A manual run should confirm the screen reflects the given place.